When a director's own claim, such as an advance request, is sent back with Info Required, it stays posted and never returns to him. It should come back to him as a draft so he can edit it and submit it again.

Today the Info Required path sets the status, calls WorkflowManager.approveTransaction and fetches the document owner map. It then only acts if the returned map is non-null and carries ROLE_ID. A claim submitted by its director goes to the default approver alone. It has no owner workflow object (sequence 0) and no earlier level to go back to. So approveTransaction probably returns null, and the owner map comes back empty. The entry keeps its posted status and the director cannot reach it as a draft.

I add a branch ahead of the existing check: if hashMap is null and firstApproverMap is empty, set the approval to DRAFT. Requiring both conditions keeps the other cases as they are: an ordinary null result with an owner present still leaves the status as posted. I also update the comment to say the owner map must carry ROLE_ID whenever it is non-empty. I still need to confirm that getDocumentOwner never returns null, because isEmpty would then fail. The test should show the director's advance request ending up as Draft after Info Required, then being found on his page and resubmitted with exactly one current workflow activity.